When a flash or parameter programming run fails and the user has to contact the User Help Desk, the application gives no guidance on what to send. Users should be told that a support package is needed, that the required data is already preselected, how to create the package from the button panel at the bottom right, and that they should then call the help desk number for their country. Errors from the support tool, and the system number, also need proper localized labels. The "ECU" label is also missing from the parameter-flash views.

The button panel is getting two new center buttons, one for support and one that creates the support package. The dialogs around them need localized texts, and those come from the text block ids in the TBIDs enum, each with a German default. Today the enum has flash and UHD request entries, but nothing covers the support package flow, the system number, support tool failures, or the ECU column in the paraflash views. So I am adding PARAFLASH_ECU next to the other PARAFLASH entries, and a group of SUPPORT_* and SYSTEM_NUMBER entries after the UHD request texts, since they belong to the same help desk scenario. The button label SUPPORT_DATA_CREATE_BUTTON is the text the new ButtonPanel button uses.

SUPPORT_DATA_CREATE_HINT takes the button label as {0}, so the hint always names the real, translated menu item instead of hard-coding it. The doubled single quotes are there because the text is probably run through MessageFormat, where one apostrophe would be read as an escape and disappear. I chose a placeholder over a second fixed hint string so the hint and the button cannot drift apart in other languages.

The enum already carries a warning that a duplicate id (3144) makes lookups by id skip later constants. So I still need to check that 405, 16582, 7779 and the 859xx and 1296xx ids are not already taken by other constants. A test should resolve each new id back to its own constant and check its default text. It should also format the create hint with the button label and confirm the quotes come out as single quotes around the label.